Activity-result launchers are handled under several different types across the app. In this file, permission launchers come back as `ManagedLauncher`, while other screens use `OnBackCallback` or `ResultLauncher` from different packages and call `rememberLauncher` through several different holders. I want one launcher type and one entry point used everywhere, so permission, camera, document and settings flows all behave and read the same way.

In `MultiplePermissionsState`, both the per-permission branch and the group branch call `ActivityResultLaunchers.rememberLauncher`. They hold the result as `app.result.ManagedLauncher` and then hand it to `Effects.effect` with a `LauncherEffect`, or to `Effects.effectWithKeys` with an `IndexedHandler`. Other call sites reach the same concept through `ChatState`, `Navigation` or `ChatState.rememberLauncherForActivityResult`, and each names the result type differently. The fix I am going with is to settle on `activity.OnBackCallback` as the single launcher type. In this file that means swapping the import and retyping the two locals. The `rememberLauncher` call, the composer flag `8` and the effect keys all stay exactly as they are. That matters because the effects rerun when the launcher instance changes, and that keying behaviour has to survive the retype.

The same swap goes in the other permission helper, `PlatformUtils`, and in the photo picker, info and PDF export screens, which I am also moving onto `ActivityResultLaunchers.rememberLauncher`. Before I rely on this compiling, I still need to check a few things. `rememberLauncher` has to actually return `OnBackCallback`. `LauncherEffect` and `IndexedHandler` have to accept that type in their constructors. `SinglePermissionState` and the group state have to take it too. A test should confirm that requesting a single permission and a group of permissions still launches, and that the state updates when the launcher instance is replaced.